In the Offers screen, the list that holds the rows read from the OFFER table is named `recieptRows`. The name is misspelled and wrongly suggests receipt data. It should be renamed so the offer-loading code reads clearly, with no change in behaviour.

Right now the Offers loading code opens the database readable, runs a SELECT of OFFER_SL, OFFER_DESCN and OFFER_URL ordered by OFFER_SL, and keeps the result in a local ArrayList called `recieptRows`. It then clears the shared static `offerRows`, walks that list, casts each element to ContentValues, and puts OFFER_DESCN under the key OFFER_TYPE and also copies OFFER_URL. The only problem is the local name. It is misspelled and refers to receipts, probably copied from other query code. Anyone reading it could think the wrong table is being read.

I'm renaming it to `queryRows`, a neutral name for the raw query result. That keeps it distinct from `offerRows`, which is the processed list. Because the variable is local, only its declaration, the loop bound and the `get(i)` call change, and nothing outside the method is affected. There is no behaviour to test beyond the existing offer list still filling the same way, and the build will catch any missed reference.